The upload callback interface is named FUploadListener. That stray "F" prefix is inconsistent and makes the type harder to find and recognise. Rename it to UploadListener across the app, in Java and Kotlin, so every upload caller uses the clearer name and behaviour stays the same.

In this web fragment, MyWebFragment exports an invite file. It builds a "client/export/invite/<userId>/" directory, calls FUploadUtils.INSTANCE.upload with type 3, and passes an anonymous FUploadListener that overrides uploadSuccess. The callback methods themselves are fine. Only the interface name is the problem, and it is shared by many callers: web pages, the hello editor, log reporting, the video verification screens, the help screen, the avatar and picture uploaders, dynamic publishing, registration, and SimpleUploadListener.

I am doing a plain rename rather than adding a typealias or a deprecated subinterface. A shim would leave two names alive and would look odd from Java. Here I only change the import and the anonymous class type. The method signatures, the directory string and the upload arguments stay as they are. I still need to rename the interface declaration itself, which lives in zyxd.ycm.live.utils, and search the project for any remaining FUploadListener references, including ones in reflection or ProGuard rules. There is no behaviour to test. A clean build of both the Java and Kotlin sources is the real check.